In the private line list adapter's bind code, the flag image view is copied into a local variable that is used only once, after the switch that picks the flag. This adds noise for no gain. The binding should read directly and behave exactly as before.

In onBindViewHolder, once the list is non-null and longer than the position, the code takes viewHolder.imgArea into a local ImageView. It then runs the switch that maps the area id to a flag resource, with guoqi_0 as the fallback, and finally calls setImageResource on that local. The local is never reused or reassigned, so it is a needless alias. I plan to drop it and call viewHolder.imgArea.setImageResource(flagRes) directly. The same pattern sits in LineListAdapter, and a similar one-use local for the application in BuyVipAdapterClickListener, so I am tidying those together for consistency.

Behaviour should not change at all. The view holder's field is read after the switch rather than before it, the flag mapping is untouched, and the null and size guard stays as it is. The ImageView import may become unused here and should be checked. A test only needs to confirm that each area id still binds the same flag resource.